The course order payment screen creates its WeChat API object while its fields are being initialised, before the activity has a context. WeChat payment from this screen can therefore fail or crash. The WeChat API should be built once the activity is attached and usable.

Right now `wxApi` is a final field set by `WXAPIFactory.createWXAPI(this, null)`. That runs when the activity's fields are initialised, and at that point the activity has no base context yet. Anything the factory does with the context, such as reading the package name or application context, can probably fail or produce a broken object. The doc comment above the field even notes that creation happens before c5 runs. I am not sure what c5 refers to, but the timing is the problem. The fix is to drop the initialiser and the `final`, and create the object at the top of `initView`. By then the framework has attached the context, and the object exists before any click handler could use it.

I could create it lazily at the point of payment instead. But `wxApi` is public, so other code may read it directly, and building it early in `initView` keeps it non-null for every later use. I still need to check where `wxApi` is used, including any app registration. The outdated doc comment should also be updated. A test should launch the activity, check that `wxApi` is non-null after `initView`, and confirm that starting the screen no longer crashes.